The quick-action popup's public entry point is called `show2`, and its inflated layout is held in a field called `contentView2`. The trailing "2" says nothing, and it makes callers and readers wonder whether some other `show` is the real one. I'd like the popup opened with a plain `show(anchor)` call and the internal names made descriptive, with the doc comments updated to match. Behaviour must not change: placement, arrow, animation choice, width caching and the dismiss toast should all work exactly as they do now. Every caller in the project should be updated.

Right now `QuickActionMenu` inflates its layout into `contentView2`, finds `tracks`, both arrows and the scroller inside it, gives it WRAP_CONTENT layout params and installs it with `setContentView`. `show2(View anchor)` calls `prepare()`, resets `dismissedByItem`, builds the anchor's screen rect, measures `contentView2` with WRAP_CONTENT, reads its measured height and, if `popupWidth` is still zero, caches its measured width. It then places the popup on the side with more vertical room and picks an animation from `animationStyle`. None of that is wrong. The problem is only the names: `show2` reads like a leftover second version, and `contentView2` hides what the field holds, which is the root of the inflated layout.

I'm renaming `show2` to `show` and `contentView2` to `rootView`, and nothing else. `rootView` fits how the code already treats the view, since the local is called `rootHeight` and it is the view the other pieces are found inside. I'm not reaching for `getContentView()` from the popup window base class in each spot. The cached field gets the same view with no cast, and it keeps `inflateLayout` and `show` symmetric.

The rename carries some risk. `QuickActionMenu` extends `PopupWindowWrapper`, and I still need to check whether that wrapper, or `PopupWindow` above it, already declares a `show(View)` method or a field named `rootView`. A `show(View)` with a matching signature would silently turn my method into an override, and a conflicting return type would not compile. A same-named field in the parent would be shadowed by this private field, which is legal but confusing. If either clash exists I would pick another name instead of overriding by accident. The "2" suffixes were probably added to avoid some such clash, so this check is the main thing to get right before touching anything.

The doc comments mention `show2` in several places: the class comment, the note on `dismissedByItem` that says it is reset there, the `popupWidth` note about measuring once, the `animationStyle` note listing the style codes, and the comment in `inflateLayout` about WRAP_CONTENT. All of them should say `show` so the documentation stays accurate. The comment wording is otherwise fine.

Beyond this class, every call to `show2` elsewhere in the project has to become `show`. I'll search the whole project, including any XML or reflection-based lookups, though those seem unlikely for a method taking a View. `contentView2` is private, so only this class uses it. If anything outside the class went through `setContentView` or `getContentView`, it is unaffected, because the same object is still installed.

A test should pin down that behaviour is the same. Opening the menu through `show` on an anchor near the top of the screen and on one near the bottom should put it on the roomier side with the right arrow. The first call should fix `popupWidth` from the measurement, and a second call should keep that width. After an item click dismisses the popup, the next `show` should reset `dismissedByItem`, so a later outside dismissal still shows the "Dismissed" toast. A build that compiles every former `show2` caller is the other half of the check.